The Bluetooth bridge code talks to Dart through channel and result types with unclear short names like h_2, k_2 and q_2, and calls like a, b and c. This makes the scale, printer and update paths hard to read and test. They should use the standard Flutter MethodChannel API names instead.

In the UI-thread runnable j_2, kind 3 takes activity.scaleChannel and, if it is non-null, sends one chunk of scale readings to Dart by calling a("SCALE_DATA", arg). The code works, but the channel type h_2 and the method a tell a reader nothing. MainActivity declares scaleChannel as h_2, and the sibling runnable a_2 uses k_2 results with b and c. So the fix has to cover every file at once. Here, h_2 becomes MethodChannel and a becomes invokeMethod. I am keeping the shape of the code as it is: the null check on the channel, the method name "SCALE_DATA", and passing arg through unchanged.

I prefer the io.flutter.plugin.common names over adding wrappers or adapters. The code already behaves like MethodChannel, MethodChannel.Result and MethodCall, so renaming avoids an extra layer. The test harness also has to move over: ScaleChannelTest reads sentToDart entries by .method, and FlutterSide returns MethodChannel.Reply. A test should pin down that SCALE_DATA arrives first with the byte list, then SCALE_DISCONNECTED with a non-null message.